When the list of AAR dependencies changes, the extraction step rebuilds on top of the old output. Classes and resources from AARs that are no longer listed stay behind and leak into the build. A changed list should give a clean extraction that holds only what the current AARs provide.

The method reads aars.txt and compares it against the stamp file under target/aar/.done, returning early when they match. When they differ, it creates the classes directory and extracts each listed AAR. Nothing is removed first, so files from an AAR that was dropped or swapped for another version stay in classes and probably in aarDir too. The stamp then claims the output matches a list it does not match.

The fix is to wipe classes and aarDir before the directories are recreated, only on the rebuild path. I walk each tree, sort the paths in reverse order so children come before their parents, and delete them. If a tree does not exist yet, I skip it, which keeps the first build working. The stamp probably lives inside aarDir, so it is deleted along with the rest and written again at the end, which is what I want. I close the walk stream with try-with-resources. A test should extract two AARs, then change the list to one, and check that the dropped AAR's classes and extracted files are gone.